The SMTP server and the mail reader both fail on ordinary, standards-conforming input.

On the server, sending DATA before MAIL FROM or RCPT TO can leave the session stuck. Every command after it goes unanswered, so a client, or a test, simply waits forever. The server should reply "503 need rcpt to" and carry on.

The reader handles only one narrow MIME layout. It rejects or mangles:
- boundaries written on the Content-Type line or left unquoted
- delimiters that are not preceded by a blank line
- nested multipart/alternative parts
- 7bit parts
- lowercase or Q-encoded header words
- plain single-part mails

All of these should be parsed.

On the server side, the command loop sets `mailState = 1` whenever it sees command type 3 (DATA), whatever `doCommand` decided. The DATA branch only checks `checkLogin()`. So a DATA that arrives with no recipient still switches the connection into mail-text mode. Every following line, HELP, AUTH and QUIT included, is then swallowed as message body. I want DATA to answer "503 need rcpt to" when `rcpt` is null. The switch to text mode should also depend on `mailStep == 3`, which only the accepted DATA path sets. Guarding both places keeps the reply and the state change consistent. In the existing pipelined test I'll put DATA right after the refused RCPT TO and expect the new 503 line. I'll also give the socket a read timeout, so a regression fails the test instead of hanging it.

The reader has several separate weaknesses that a realistic message hits together.

First, `readBoundary` builds the delimiter as CR LF CR LF "--" plus the boundary. That only matches when a blank line precedes each delimiter, which RFC 2046 does not require. I'll shorten it to CR LF "--" plus the boundary. Second, the header loop only looks for the boundary on the line after Content-Type. I'll try the Content-Type line itself first and only read ahead if nothing is found and input remains. Otherwise the next header would be eaten. Third, `splitHeader` treats a line as a secondary attribute only when it sees `="`. That means `boundary=alt` without quotes is never split. I'll accept a bare `=`.

Fourth, for nested multiparts, `createMailBodyPart` creates a fresh container on every inner part, so only the last alternative survives. It should create the container once and add each inner part to it. Fifth, the non-base64, non-text branch has an empty else. Parts with other encodings end up with no content at all, so that branch should read up to the delimiter like the others. Sixth, encoded words are recognised only with an uppercase `?B?`. I'll accept b, q and their capitals, and hand Q-encoded words to `MimeUtility.decodeWord` rather than write my own quoted-printable decoder.

Single-part mails are a larger gap. The message is only built when a boundary exists. The content type is trimmed only when it ends in ";", so `text/plain; charset=...` keeps its parameters. I'll cut the type at the first ';'. I'll also build a `MailMessage` whenever there is a boundary or the type is not multipart. In the no-boundary case, the body is read to the end via `UNIQUE_BOUNDARY` and stored with `setContent`. The existing no-headers fallback must keep working, since the test still covers it. A multipart type with no boundary still falls through to the old handling.

In the test I'll rewrite the sample MIME mail so it exercises the new cases:
- a lowercase `?b?` sender
- the boundary on the Content-Type line
- no blank lines before delimiters
- a nested multipart/alternative with an unquoted boundary and two subparts
- a 7bit text attachment
- the base64 file attachment

The test should pin down four parts. The alternatives list should come back with "one" and "<b>two</b>" in order. The 7bit part should read "note", and the stored attachment file should still contain "attached". A second, single-part mail with a Q-encoded UTF-8 subject should give "café" as the subject, "text/plain" as the type and "body" as the content.